After a driver logs out, the sensor service can still come back on its own. A system restart, or a Bluetooth or sensor-disconnect event, may start it again even though nobody is logged in. Logging out should leave the sensor service no longer required, so it stays down until the app starts it again.

In the profile fragment's logout flow, I set the login flag to false, clear the sensor MAC address, and stop STSensorService if it has an instance. When the system restarts the service with a null intent, it checks the SENSOR_SERVICE_REQUIRED flag in the "SENSOR_TRANSPORT_SP" preferences. Nothing on logout clears that flag. The service is also going to record the flag as true on every app start with a non-null intent. Together these mean a stale "required" value would outlive the session. Stopping the service is not enough, because the flag is what the restart path and probably the receivers consult. So I clear the flag right next to the other logout resets, writing false through STShareDataUtils with the STConstant key.

The other logout paths need the same reset, so the main bottom-nav activity's logout handlers get it too. Tests should check two things. First, after logout the flag reads false and a null-intent restart stops the service. Second, a normal start sets the flag again.